The app uses several toast helpers side by side. Activities call ToastUtil, ToastUtil2 or MessageUtil, which makes it unclear which one to use and leaves duplicated code to maintain. Every user-facing message, including the "press back again to exit" prompt, should go through the single ToastUtil helper.

In MainActivity1, onKeyDown shows the press-back hint through ToastUtil2.show(this, getString(R.string.press_back)). If a second back press comes within 3000 ms, it calls System.exit(0). Other screens reach the same kind of message through ToastUtil or MessageUtil. So there are two or three entry points for one job. Some files even import both ToastUtil and ToastUtil2, CardRightActivity for example. I want one helper. ToastUtil already exists and is in use, so I'll point callers at it rather than promote ToastUtil2. In this file that means swapping the import and the single call site. The back-press timing logic stays as it is.

ToastUtil needs to expose both show(Context, String) and showToast(Context, String), because callers use both names. That still needs a check, or ToastUtil2's methods need moving across. Once no caller remains, ToastUtil2 can probably be deleted. The project should compile without it, and the press-back toast should still appear on the first back press.